When the blasting screen is recreated after the system kills and restores the activity, old fragments reappear on top of new ones. Tabs show overlapping content, and switching tabs doesn't hide the stale pages. After restoration the screen should show only the selected tab's fragment, as it does on first launch.

In onCreate, initViews runs and then initActivity, which probably leads into serDefaultFragment. When the activity is restored, the FragmentManager re-adds the previously attached fragments on its own. The activity's fields blastingFeedingFragment, blastingFeedingDetailFragment, blastingOutPutFragment and blastingOutPutDetailFragment are still null, though. So serDefaultFragment sees blastingOutPutFragment == null, builds a fresh instance and adds it. The restored instances stay visible underneath and nothing hides them, because the code holds no references to them.

I plan to re-bind the fields from the FragmentManager when savedInstanceState is non-null, before initActivity runs. I will look each fragment up by the tag it was added with. The detail output fragment uses "outPutDetailFragment", which I need to match exactly. Whichever fragment exists would then not be recreated, but the restored ones may still be showing. So serDefaultFragment should call hideFragment on the transaction first. That needs a check that hideFragment skips null fields.

A rotation test should pin down that exactly one fragment per tag exists afterwards and that only the default tab is visible.